The install screen for mods and maps no longer matches the shared code around it. The panel config now uses primary/fallback naming, the preference helper has moved, and the ad callback has been renamed. So the screen does not build alongside the main screen. Its storage check on Android 6+ is also wrong: it asks whether the app may modify system settings, not whether it holds the storage permission. Users who already granted storage access are probably prompted again. The screen should build against the current shared code, and it should ask for storage access only when that permission is actually missing.

On API 23 and above, both the download path and `installMod()` decide whether to call `requestPermissions` by asking `android.provider.Settings.System.canWrite(this)`. That call reports whether the app may write system settings, which is a separate grant. It has nothing to do with the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair the code then requests, with codes 2000 and 2001. For a normal app it is false, so the check never reflects whether storage access was given, and the user is probably asked again on every attempt. The right question is `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) == PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. I'm keeping the requested array and request codes as they are, so whatever handles the result still lines up. Below API 23 nothing changes, because permissions are granted at install time.

The rest of this file's problems come from renames elsewhere. `PanelEntity` now exposes `getPrimaryNetworks`/`getPrimaryIds` for banners and `getFallbackNetworks`/`getFallbackIds` for interstitials. The banner-type, banner-id, interstitial-type and interstitial-id getters this activity calls no longer exist. `PreferenceStore` now lives under `util`, and the main screen already imports it from there; the call here becomes `get` instead of `getString`. The ad callback methods are now named `onPrimaryAdFailed`, `onFallbackAdFailed` and `onAdReady`. Their `@Override` annotations have to match whatever `AdCallback` declares now, which I still need to confirm in that interface.

I could add new getters to `PanelEntity` that mirror the old names, or keep a shim in the old prefs package. Either would keep this file untouched. But the model's own comment says primary lists give banners and fallback lists give interstitials, and the main screen has already moved to those names. A second vocabulary would keep two names for the same field. So I'm renaming the call sites and leaving the local field names `bannerTypes`, `bannerIds`, `interstitialTypes` and `interstitialIds` alone. They still describe correctly what this screen does with each list.

The behaviour of the fallback chains stays the same. If either comma-separated list is null or empty, the method returns early without showing ads. The interstitial setup also returns before touching the lists when its earlier guard fails. Otherwise the pair at index 0 is tried first, and each failure callback advances `bannerIndex` or `interstitialIndex`. The lists are still paired by position, so mismatched lengths behave exactly as before inside the existing try blocks. What used to be `onAdFlowFailed` becomes `onAdReady`, and its body stays empty, so a ready signal triggers nothing new here. The cached panel is still read through Gson, and a missing preference still leaves `panel` null for `onCreate` to handle.

Other places that call these getters or the old callback names will need the same treatment. The main screen is already done. I should search the project for any remaining uses of the old names and the old `prefs` package.

The test should start the activity with the type, map and premium extras and tap Install. It should check that a permission request is actually raised, then answer it. On grant, the install should finish and the button text should switch to the open-game string. That proves the new check feeds the real flow, not the settings-write grant. It is also worth pinning down a denied answer, so the screen does not proceed without access. The test needs the game folders and the download folder to exist, and it should clean up the zip files it creates.